Several fund-transfer fragments keep internal state, such as `selfTransferAdapter` and `remarks` in `OtherBankFTFragment`, as private fields. Code outside these classes therefore cannot read or set that state. These fields should be reachable from outside the fragment so that collaborating code and tests can use them.

In `OtherBankFTFragment`, `selfTransferAdapter` and `remarks` are declared `private var`. Only the fragment itself can touch them. The need, probably, is for other code to read or assign this state directly. That could be tests that inspect the adapter or the remark text after an interaction, or helpers that have been moved out of the fragment. The same need comes up across sibling fragments like `InstaFTFrag`, `IMTPayFragment`, `WithinLVBFTFragment` and `MmidFTFragment`, so I handle them in the same consistent way.

The least invasive fix is to drop the `private` modifier and leave the two fields as public `var`s. Types, nullability and initial values stay exactly as they are, so the fragment's own behaviour does not change. I could add getter and setter functions instead, but a neighbouring field, `amountWordsView`, is already a plain public `var`, so a plain field matches the existing style. A test should confirm that code outside the class can read and set both fields and sees the values the fragment produces.